The project-load pipeline in ProjectLoadObservable builds its root stream with a call to TaskRepository.observeRoot followed by an unclear one-letter operator `g`. This does not match the repository and RxJava APIs the rest of the code uses now. The stream should go through the repository's real task-stream API and the standard observe-on-main-thread operator, so the class compiles and its intent is readable.

Right now the root of the project and category comes from TaskRepository.observeRoot(params.projectId, params.categoryId). It is then passed through `.g(AndroidSchedulers.mainThread())`, and the nearby comment says that call applies the main-thread scheduler. Neighbouring files are moving to the real RxJava and mvicore APIs: `.b(...)` becomes `andThen`, internal operator classes become `map` and `fromCallable`, and custom base classes become BaseFeature or ActorReducerFeature. This call site needs the same cleanup. I'll switch to TaskRepository.createTaskStream with the same two ids and use `observeOn(AndroidSchedulers.mainThread())`, which says plainly what the comment already describes.

I'm keeping the rest of the chain as it is: the MappingFunction map and the FallbackFunction step after it. I still need to confirm that createTaskStream returns an Observable that emits the same items observeRoot did, so that MappingFunction's input type doesn't change. A test should check that emissions for a given projectId and categoryId arrive on the main thread and come out mapped, and that errors still reach the fallback path.